When the device is offline, tapping an ordinary web link whose URL happens to contain the letters "tel" anywhere (for example "hotel", "intel" or a path segment) skips the offline toast. When online, such a link also skips the embedded browser. Only real phone links should be exempt.

Right now the movement method decides whether a link is a phone link with `url.contains("tel")`. It uses that check three times, among them once to decide whether an offline tap is swallowed with a toast, and once to decide whether `AppData.useEmbededBrowser(url)` routes the tap to `WebActivity`. A plain substring match catches many http URLs. A hotel booking page or anything with "tel" in the host or path gets treated like a dial link. It then escapes the offline guard and bypasses the embedded browser. I'll replace both checks with a lowercase `startsWith("tel:")` test, since the scheme is what identifies a phone link and schemes are case-insensitive.

I'm leaving the `mailto` and `email` checks alone to keep this change narrow, though they have the same loose-match problem and probably deserve a look later. The outer routing condition still uses `url.contains("tel")` to decide whether the link is handled here at all. That is broader but harmless, since it only lets links in. A test should check that an offline tap on an http URL containing "hotel" now shows the toast. It should also check that "tel:" and "TEL:" links still go through while offline, and that an online "hotel" link opens in `WebActivity` when the embedded browser applies.